The PDF reader cannot work with the shared viewer header. It expects to reach the back button, the file-name label, the full-screen button and the previous/next page buttons under particular names, and the header binding does not offer them. Without them the reader can't wire its header or show the document name. The header should expose these controls so the reader can use them.

ViewerToolbarBinding holds backButton, headerText, printButton and shareButton as fields. PDF_Reader_One, and probably ReaderLoadCoroutine, refer to the header's controls as btnBack, fileName, btnFullScreen, btnPreviousPage and btnNextPage. StateLambda, for example, sets visibility and text on headerBinding.fileName once the password is right. The back button and title already exist as fields, so plain getters returning backButton and headerText cover those names. The full-screen and page buttons have no fields, so I look them up by id under getRoot(), using R.id.btnFullScreen, btnPreviousPage and btnNextPage. These are the reader's ids, and this file references them by the fully qualified R.

I would rather not rename fields or add new ones, because other callers may rely on the current names, and getters from Kotlin read as properties anyway. The trade-off is that findViewById can return null if the header layout lacks those ids, so I still need to confirm the header layout has them. The binding returned by getToolbar() on PdfViewerBinding has to be this class. A test should open the reader with a locked PDF, type the right password, and check that the file name becomes visible with the document's name.